The UI widget classes use one- and two-letter member names such as e, d and a_2, whose meaning is unclear. We want descriptive names throughout so the screen code can be read and maintained. ShowInfo has to keep compiling and keep painting its gradient background once the base classes are renamed.

ShowInfo branches on e == 0 twice in its constructor. Once it picks the text box position and background colours, and once it places the three-way scroll button at getWidth() - 12. e is probably the inherited orientation value, so it becomes orientation. ShowInfo also overrides d(Graphics) to fill a gradient with Gradient.gradientRect over the canvas size. The base drawing hook is being renamed to drawBackground, as myPopupAlert_Info already shows. If ShowInfo keeps the name d, it silently stops overriding the hook and the gradient disappears, with no compile error to warn me.

So I rename both to match the base class and change no logic. I still need to check that the superclass really declares orientation and drawBackground with the same signature. A test should pin down that a ShowInfo in orientation 0 still draws the gradient background and places the scroll button at getWidth() - 12.